After a leave request is saved, the add-leave form returns to its empty look. It is not pinned down whether tapping save again on that cleared form still sends the previous request. The cleared form should send nothing until it is filled in again, so a stray second tap cannot create a duplicate leave.

The save test already checks that the form is reset after a successful submit. The end date shows the "no date set" text, the reason shows its hint and the description is empty. Then it reads leave 7 from the backend and checks the reason "استعلاجی". What it does not check is the screen's internal state. The labels could be reset while the chosen dates and reason are probably still held, so a second tap on btn_AddLeaveSave could post the old leave again.

I want the test to tap save on the cleared form and expect the date validation toast, tost_frselectdate_date_set. That proves the submit is blocked before any request goes out. I'll use the toastOnTap helper so the assertion reads the toast from this tap, not the earlier success toast. The edit-leave test needs the same check against btn_EditLeaveSave. If the tap instead sends a request, the screen code has to clear its held values along with the labels.